Mifare card replies are misread when the status byte is anything other than 0x00 to 0x0F. The status is built by putting "0" in front of a hex conversion of the byte, so 0x1A becomes "01a" and bytes of 0x80 and above become long sign-extended strings. Error codes are then reported wrongly and cannot be compared. Batch read and batch write replies can also crash: a reply whose length is not a whole number of records makes the parser read past the end, and an unknown final status code causes a null pointer failure. Status should always be the byte's two-character hex form, and batch parsing should survive short or unexpected replies.

In this class, the status of a Mifare reply comes out of one byte of `statusValue`. For general commands it is byte 1. For the 01, 02, 03, 04, 05, 06, 07, 08, 0B, 0D, 0E and 0F branches it is the byte at `index`. Every one of these sites does `"0" + Integer.toHexString(statusValue.getByte(...))`. That only gives a correct two-character string when the byte is 0x00 to 0x0F. `getByte` returns a Java byte, which is signed and is widened to int before `toHexString`. So 0x1A becomes "01a", and 0x80 or higher becomes "0" followed by an eight-digit sign-extended value. The `equals("00")` checks still work for success. Any error code, though, reaches the debug log and the callbacks in a form that matches nothing.

I will not patch the expression with a mask and padding. The class already turns bytes into hex with `Util.byteArray2Hex(statusValue.subBytes(...))`, for the trailing-status case and for addr, value and data fields. Using `Util.byteArray2Hex(statusValue.subBytes(i, 1))` for every status keeps the status in the same form as those other fields. It also keeps the `index++` side effect exactly where it was, so the fields parsed after the status still line up.

The batch paths are the second problem. The batch-write branch (prefix "11") reads pairs of value and addr, taking two bytes per pass, while the loop only checks `index < len`. If the reply has an odd length, the second `subBytes` goes one byte past the end. The batch-read branch reads more per pass, apparently 18 bytes per record counting the value and addr bytes, under the same single-index check. I will require a full record before each pass: `index + 2 <= len` for write and `index + 18 <= len` for read. A trailing partial record is then ignored instead of being read out of range. I need to confirm that 18 really is the full record size read inside that loop, including the data bytes after addr. If it is not, this bound would skip real records or still overrun.

Both batch branches start with `result = null`. Inside the loop it seems to be set from a name lookup of the last status code. If that code has no name, `result` stays null, and `result.concat(":")` throws. The fallback uses `status`, the code's own hex, which matches what the comment now says the prefix is for unknown codes. One case still needs a look. If the reply is too short to run the loop even once, `status` may still hold whatever value it had before, possibly null, and the concat would then fail again. I want to check how `status` is set before this method runs.

Nothing else should need to change with this. Callers compare against "00", and byte 0x00 still produces "00". The case of hex letters for error codes now follows whatever `byteArray2Hex` produces. Any caller that matched the old lowercase "0x" strings for specific error values needs to be checked, although such matches could probably never have worked for codes of 0x10 and above.

Tests should feed replies with status bytes 0x00, 0x0A, 0x1A and 0x80 into a general command and into a few of the prefixed branches. They should check for exactly two hex characters and that fields after the status still parse correctly. For batch write, they should cover an odd-length reply and an unknown final code, expecting no exception and a result that starts with the code's hex. For batch read, they should cover a reply whose length is not a multiple of 18.